The login-with-account screen is hard to read and maintain. Its JSON serialization and reactive chaining go through opaque, single-letter names, and ApiException is imported from a package path that doesn't match where the rest of the networking code lives. I want the screen to use the standard, readable Gson and RxJava calls and a consistent import, with login and the cached user info behaving exactly as they do now.

Right now `login` calls `ApiRequests.loginWithAccount`, chains `.d(bindToLifecycle())` and `.v(new ResponseSubscriber…)`, and on success builds `CocosData` from `new f_2().t(response)`. What that does is unclear from the names alone. Judging by how the same `f_2` appears in `PrefsHelper`, paired with `k(json, classOfT)` for reading, it is probably Gson and `t` is `toJson`. By the same reading, `.d` and `.v` are probably `compose` and `subscribeWith`. The `ApiException` import points at `…net.exception`, while `ResponseSubscriber` sits under `…network`. The same pattern repeats in `LoginActivity`, `ChangeNicknameActivity`, `ChangePasswordActivity`, `PrefsHelper` and `AppActivity`, so I'll switch them together rather than leave a mix.

I'm only renaming to the real API: `com.google.gson.Gson().toJson`, `compose` and `subscribeWith`, and importing `ApiException` from `…network.exception`. I'm not wrapping serialization in a helper, because that would change more than needed. The subscriber's `c` override and the change/login cache split stay as they are. Whether `c` has a clearer name is worth a look separately.

A test should pin down that a successful login still stores the same JSON of `response` in the change slot when `changeAccount` is set, and in the login slot otherwise. It should also check that `RESULT_OK` is still set.